The Discover tab can crash the app in two situations. If the banner or news service answers with a gateway error page instead of JSON, parsing fails inside the network callback and nothing catches it. If the network is slow and the user leaves the home screen before the Discover content arrives, the late callback touches a fragment that is no longer attached and the app dies. The WeChat article list has the same weakness with error pages. In both cases the app should show the usual failure message, or stay quiet, and keep running. Both cases need regression tests.

Right now `startMainLoggedIn` saves a login and returns a started `MainActivity`, and `openDiscover` always builds its own activity that way. With only the activity in hand, a test cannot pause, stop or destroy it. That means no test can reproduce a user leaving while requests are still in flight. The banner and news callbacks in `InventionFragment` call `getString` only when the answer comes back, and the banner `onResponse` parses the body with no protection. An HTML error page, or a page with no usable `result`, throws on OkHttp's thread. A callback that arrives after the fragment has gone fails on `getString`.

For the tests, I'll split the login helper. `mainLoggedIn` returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`, and `startMainLoggedIn` becomes `mainLoggedIn().get()`, so existing callers behave the same. `openDiscover` gets an optional `main` parameter that defaults to `startMainLoggedIn()`, so the existing tests keep working while a new test can pass in its own controlled activity.

The harder part is making the network slow on purpose. The app's `OkHttpClient` is a private static `client` field on `UtilsRequest`, and there is no way to inject one, so I'll read it by reflection. I'll open a `ServerSocket` on port 0 and never serve it. Then I'll set the dispatcher's `maxRequests` to 1 and enqueue one call to that socket. That call takes the only slot and hangs, so every request the app makes inside the block waits in the dispatcher's queue. In a `finally` I'll restore the old limit and cancel the stuck call, and the queued requests go out only after the block has finished. This is more reliable than sleeping or adding delays on the server, because the order is fixed rather than depending on timing. The `use` block closes the socket afterwards. One edge case is that `MainActivity` makes its own requests at startup. I'll call `waitNetworkIdle()` before `slowNetwork` so those requests aren't the ones held back. Otherwise the test would hold back startup calls instead of only Discover's.

The leaving test then opens Discover on the controller's activity, and runs `pause().stop().destroy()` inside the block. After the block it calls `waitNetworkIdle()` so the late callbacks run against the dead fragment. The test passes as long as nothing throws, so it has no assertion.

For error pages, I'll use `TestBackend.outage` on `/app/banner/list`. The news feed still has to fill, with at least 10 items, which shows that one failed section doesn't take the page down. The toast must read `get_guide_failed`. A second outage on `/app/wechat/list` opens `WechatArticleActivity` and expects `get_image_text_failed`.

On the app side, `InventionFragment` has to look up its failure strings before sending the request, because a late callback can't resolve resources. The banner parsing needs a try/catch that shows that same message. The news handler needs the same treatment, and `WechatArticleActivity` probably needs something similar, which I still need to check. Other screens get the same outage tests in their own test files.